Several click and success callbacks read a static `defaultCode` from their activity into a local variable that is never used, such as `i2` and `i3` in `DisconnectCallback`. This adds noise and obscures what each branch does, and these dead reads should go without changing behaviour.

In `DisconnectCallback`, both the case 0 branch and the default branch of the switch copy `DisconnectActivity.defaultCode` into a local (`i2`, `i3`) that nothing reads afterwards. The branches then check `disconnectActivity` for null and go on to use `usersCollection` or call `saveCoupleRoomKey`. The same pattern turns up in `GenderSelectionClickListener` with `GenderSelectionActivity.defaultCode`. Dropping the locals is the clean fix. Reading a static int field has no side effect, so the flow stays the same: the null checks, then the Firestore work or `saveCoupleRoomKey`. A static field read can trigger class initialisation, but `disconnectActivity` is already an instance, so its class is already initialised.

I am not removing `defaultCode` itself, because other code probably still refers to it and that needs a look first. The other listeners that copy the same dead read get the same cleanup. There is no new behaviour to test. Existing tests of the disconnect flow, including that `saveCoupleRoomKey` runs only after the user document is deleted, should still pass.